The edit-photo fragment hides the action bar after a bare 200 ms literal passed to postDelayed. The gallery permission request code 2352 has no explanation either. Both should be named or documented at file level, so readers know what each number means. Behaviour must stay exactly the same.

In PostAdvertEditPhotoFragment, opening the photo picker posts a callback through handler.postDelayed that calls postAdvertViewModel.setActionBarVisibility(false), with 200 passed as a raw number. The comment above it says any pending callback is dropped in onDestroy. Nearby, REQUEST_READ_WRITE_STORAGE_PERMISSION_CODE is 2352 with no note on why. The comment mentions 200 ms, but the call itself gives the number no name, so it is easy to miss or change in only one place. I'll add a private top-level constant ACTION_BAR_VISIBILITY_DELAY set to 200L, next to the existing request-code constant, and pass it to postDelayed.

I'm choosing a file-level private const over a companion object because it matches how the request code is already declared. The Long type fits the postDelayed signature. I'll also add a KDoc on the request code saying it is distinct from the no-photo screen's 2351, so the two permission results stay apart. That claim about 2351 still needs checking against the other fragment. Nothing at runtime changes, so no new test is needed beyond the existing build and behaviour.